The ads code reaches the application context and the built-in ads config through helpers with unclear names that sit in unrelated packages: `android.support.v4.media.session.a_2.n()` for the context and `com.bumptech.glide.d_2.j()` for the default config JSON. It is hard to tell what the ad cache manager and its neighbours depend on, and easy to break them by accident. The goal is for these call sites to use clearly named, ads-owned sources for the app context and the default config, with no change in behaviour.

Right now `AdCacheManager` fetches the app context in two places. One is its `init` block, where it resolves a theme color. The other is the preload path, used when there is no live activity or the activity is destroyed. Both go through `a_2.n()`. `getAdsConfig()` returns the built-in config from `d_2.j()` in two cases: when the stored `key_ads_config` is empty, and whenever `loaded` is set or `key_enable_ads_debug_mode` is on. The comments repeat those names, so reading the logic means knowing what `a_2` and `d_2` are. Nothing in their names or packages says so.

I'll route the context through `AppContextHolder.get()` and move the default config into `app.ads` as `DefaultAdsConfig.json()`. I considered just renaming in place. That would still leave the config living under a glide package, and `AdsInitializer`, `AppUtils`, `ResultWrapper` and `AdRulesTest` each need one or both of those two things, so they get updated as well. The stray `d_2.h` logger goes away with the move. Other callers of it probably still need a look. The branches in `getAdsConfig` stay exactly as they are: empty-stored fallback, debug and `loaded` overrides, and the `platformConfig!!`. The activity-or-context choice when loading also stays. I'll update the comments so they name the new helpers.

`AdRulesTest` should still pin down three things. With no stored config, the result is the built-in one. A stored config wins. Debug mode forces the built-in one. The first and third now compare against `DefaultAdsConfig.json()`. The cache-time cases keep using the same JSON too.